The code base calls its string decoder through several differently named packages and classes: this logger imports it from one package, other files from two other packages, one file calls a differently named method, and one uses the class without importing it at all. That spread is confusing and makes it unclear whether every caller gets the same decoding. I want every call site, this logger included, to go through one decoder class with one `decode` method. Logging output (tags, foreground and network markers, line format, truncation, error messages) must stay exactly as it is today.

Today `AbstractLogger` imports `decoder.StringDecoder2` and calls its `decode` for every literal it uses. That covers the "LogBase" tag for the console writer and the error path, the single-letter foreground markers from `foregroundFlag`, and the network markers that `networkType` maps from types 1 to 4 and 10, with a fallback for anything else. It also covers the separator in the console line, the format string passed to `String.format`, and the suffix appended when the file copy is cut to 8192 characters. Elsewhere, `PushLoginManager`, `ApiConstants` and others import `StringDecoder.StringDecoder2`, and the SVGA thread factories import `decoding.StringDecoder2`. `ThrottledClickListener` calls `StringDecoder2.WF` rather than `decode`. `AssetLoadTask` calls `StringDecoder2.decode` without importing it. There are too many entry points for what should be one helper.

The cause is not a bug in the logger's own logic. Callers simply disagree on where the decoder lives. I will not pick one of the existing `StringDecoder2` locations as the winner and leave the others pointing at their own copies, because that keeps several classes alive that all have to stay in step. Instead I move every caller onto a single `StringDecoder` class in the `StringDecoder` package, with `decode` as the only method. In this file that means changing the import and renaming the class at each call. The literal arguments and the surrounding control flow stay untouched: the console check, the level and switch early return, `LogWs.sendLog` getting the full text, the 8192 cutoff, and the catch block.

The main risk is behaviour. The unified `decode` must give the same result as whichever variant each caller used before, for every literal here. That includes the empty string in `LoginConstants`, strings with format placeholders, and strings with spaces and slashes. If it differs even slightly, `String.format` before the `write` call could throw or produce different output. That would land in the catch block and log "LogBase" instead of writing the line. `ThrottledClickListener` needs its own check, because `WF` and `decode` might not be the same operation, and I still need to confirm that.

Beyond the files already touched, I need to find every remaining reference to any `StringDecoder2` and switch it, including the unshown files. Then I can decide whether the old classes can go. `AssetLoadTask` also needs the import it lacks today.

Tests should fix the logger's outputs as they are now: the string `foregroundFlag` returns for true, false and null; the string `networkType` returns for each mapped type and for an unmapped one; a formatted line with a known tid and message; and a long message trimmed to 8192 characters plus the suffix in the file copy while `LogWs` gets the full text. A small test that compares old and new `decode` over all of these literals would catch any drift directly.